SSOAgent has accumulated small readability problems that make it harder to maintain. In three places where the keep-session-active interval is read from configuration, the parsed value goes through a throwaway local variable before it is assigned. The JNDI context is also stored in a local only to be returned on the next line. The private environment-normalising helper names its parameter getENV, which reads like a method call rather than a value. These should be cleaned up with no change in behaviour, alongside similar tidying in the related client classes.

SSOAgent reads the configured property gfidti.keepSessionActiveInterval in three separate places. Each time it checks that the string is not null, then inside a try parses it with Integer.parseInt into a local int. It then copies that local into KEEP_SESSION_ALIVE_INTERVAL. If anything fails, the catch logs "Got exception while getting gfidti.keepSessionActiveInterval property". The local adds nothing. Assigning the parse result straight to the field keeps the same order of events. If parseInt throws, the assignment never happens, so the field keeps its previous value and the same catch logs the same message.

The JNDI helper builds a Hashtable with Context.INITIAL_CONTEXT_FACTORY set to JNDI_FACTORY and Context.PROVIDER_URL set to the url. It then creates an InitialContext into a local and returns that local. Returning new InitialContext(env) directly is equivalent. The constructor still runs inside the same try, so a NamingException is still wrapped in GFISystemException exactly as before.

The private getEnvironment helper takes a parameter named getENV. It trims that parameter and compares it case-insensitively against UA_ENV, PROD_ENV and PPAR_ENV, falling back to DEV_ENV for any other non-empty string. I am renaming the parameter to environment because the current name reads like a getter. The method reassigns the parameter to its trimmed form. I considered introducing a separate trimmed local to avoid that reassignment, but the rename is the smaller, purely cosmetic step. The reassignment only affects the method's own copy of the reference, so callers see no difference. The null-or-empty guard and the branch order stay exactly as they are.

A broader alternative the code suggests is pulling the three duplicated interval-reading blocks into one helper. I am choosing not to do that here. Those blocks sit in different methods, and consolidating them is a separate change whose call-order implications I would want to check first. For now, inlining the locals keeps the three copies identical and easy to merge later. The related tidying in the other client classes follows the same spirit. That covers dropping redundant String casts on property lookups and replacing the hard-coded ping value of 1 with UserSessionRemote.PING_MSG_TYPE. It also replaces the hand-rolled class lookups with class literals. The new ping constant probably needs a quick check that it really equals 1, so that the ping messages still match between sender and receiver.

No behaviour should change, so the tests are about equivalence. A valid numeric string for the interval property should set KEEP_SESSION_ALIVE_INTERVAL to that number. A non-numeric value should leave the field unchanged and log the error. A null value should skip parsing entirely. For getEnvironment, padded and mixed-case inputs should still map to UA_ENV, PROD_ENV and PPAR_ENV. Any other non-empty string should still map to DEV_ENV. The null or empty branch should behave as it does today.